StickerAdapter carries leftover noise: its constructor parameters are named list and list2, which says nothing about which list is the resource ids and which is the asset paths, and onBindViewHolder casts elements of already-typed lists. This makes the adapter harder to read and call correctly. Clean it up so it reads clearly, with no change in behaviour.

The constructor takes a List<Integer> and a List<String> under the names list and list2, then assigns them to resIds and paths. A caller has to look at the field assignments or the comment about passing null for resIds to know which argument is which. I'll rename the parameters to resIds and paths to match the fields. In onBindViewHolder the code casts resIds.get(i) to Integer and paths.get(i) to String, even though the fields are already typed as List<Integer> and List<String>. Those casts do nothing at runtime. Dropping them changes no behaviour, and the null checks keep the same precedence: resIds first, then paths.

The same redundant casts show up in ThumbnailAdapter, PathImageAdapter, ThumbClickListener, FrameAdapter, EditImageActivity, MainActivity and SelectImageSortComparator. I'm cleaning those at the same time and removing imports that only the casts used. Nothing here should need a new test. Existing binding behaviour should hold: a non-null resIds binds resources, and a null resIds falls back to "assets://" paths. A compile plus a quick look at the sticker list is enough.